The bottom pane on the map screen takes its available height as a raw pixel count, so callers have to pass device pixels. I want it to accept a density-independent height like other Compose sizing, so call sites stay consistent and can't mix up units.

Right now MapScreenSidePaneDetent passes `available` into BottomPane as `availableHeightPx`, a pixel value. BottomPane's parameter is what needs to change: it should take `availableHeight` as Dp. This caller still measures `available` in pixels, so here I convert it inside the composable with `LocalDensity.current` and `toDp()`. That is why the LocalDensity import is needed. I prefer converting at the call site over pushing the pixel measurement deeper, because the composable scope already has density available and the pane API stays unit-clean.

BottomPane itself and any other callers of it still need a look. Inside BottomPane, detent offset math that assumed pixels probably has to convert back with the current density. A test should check that detent positions and the clamp against available height come out the same at different densities, for example 1x and 3x. If the units were mishandled, the pane would be wrong on any screen whose density is not 1x.